In the machine list, scrolling shows stale content on recycled rows. A machine with no picture can show another machine's photo. An enabled machine can still carry the "未启用" label left over from an earlier row. Every row should show only its own data: the placeholder icon when there is no picture, and no alert text when the machine is enabled.

In `onBindViewHolder`, `holder.alert.text` is written only when `item.enable` is false, so an enabled item bound into a recycled holder keeps the old "未启用". The icon has the same problem. Glide is called only inside `item.pic1?.let`, so a null `pic1` leaves whatever image the holder last had. Both bugs come from setting state on one branch only. The fix is to assign on every bind: set the alert to "未启用" or null, and always route the icon through one call that loads the URL or falls back to the placeholder `kaigao_icon`. The good-list adapter has the identical pattern, so I'll give the shared holder a `setIcon(String?)` that both adapters use. That is better than duplicating an else-branch with Glide in each adapter, and it lets me drop the Glide and `getFullImageUrl` imports here.

For a null `pic1`, `setIcon` probably also needs to cancel any pending Glide request on the view. Otherwise a late load could overwrite the placeholder, and that needs checking. A test should bind a holder with a picture and "未启用", then rebind it with an enabled item that has no `pic1`. It should assert the alert is empty and the icon is the placeholder.